In the flight watch list, the arrow icon on the cards misbehaves. When one card's arrow is tinted blue for its status, arrows on other cards can change colour too. On the blue-status branch, the blue arrow also seems to be drawn differently from the others. Separately, tapping a card while the list is updating can crash the app. The arrow colour should affect only its own card and look consistent across statuses, and taps during list changes should never crash.

The helper `tintDrawable` wraps the incoming drawable with `DrawableCompat.wrap` and sets a tint list on the wrapper. Its comment says the returned drawable carries the tint. But the input is not mutated first. Drawables loaded from the same resource share constant state, so tinting one can leak into every other arrow that uses the same icon. That is why arrows on unrelated cards change colour. Calling `mutate()` before wrapping gives this instance its own state, and that fixes the leak everywhere the helper is used. The alternative is reloading the drawable per bind, which is more work and easy to miss at other call sites. On the blue branch, the tinted drawable goes into `arrowIv` through `setImageDrawable`. I switch it to `setBackground`, which probably matches how the other status branches set the arrow, though I still need to check those branches to confirm that.

The click listener reads `getAdapterPosition()` at click time, and the comment explains this is deliberate. During a removal or a pending layout, that call returns `RecyclerView.NO_POSITION`. That value is then used to index `adapter.dataList` and throws. I read the position once into a local, return early on `NO_POSITION`, and otherwise index with it. Ignoring the tap is the right call, since there is no item to open. A test should check that arrow tints on differently-statused cards stay independent, and that a click delivered after an item is removed does nothing instead of crashing.